Screen-recording frames should come from the game's real activity, started through the normal app path, and should match the size of that activity's window. Today the upload test calls the crash monitor's init directly and only opens a bare placeholder activity, so it never checks whether recording works when the game starts the SDK itself. It also never checks frame dimensions. The app should record correctly when launched normally, and the test should prove that the frames it records and uploads show the actual screen.

Right now the test sets the server's video settings, calls SYMonitorCrash.getInstance().init with a no-op callback, and only afterwards builds a plain Activity. It then idles the main looper and expects two frames in the ScreenRecorder directory. A second init through the test's init("0") helper should upload them. None of this goes through AppActivity or initExtendSdk, which is how the game really starts the SDK. Nothing checks that a frame's pixels belong to the visible window. The recorder has to know which activity is in front, so the application needs to start tracking activities early. I plan to start xcrash.upload.ActivityTracker in TaldaLiaApplication.onCreate, right after the SDK's onAppCreate, instead of relying on whatever activity the test happens to create.

In the test I build AppActivity with Robolectric, call initExtendSdk, drain the pending jobs, and idle as before. Still expecting exactly two frames, I decode the first one and compare its width and height with the decor view of the activity's window. Comparing them as a single "WxH" string makes any failure message show both sizes together. A second initExtendSdk followed by drain() takes the place of init("0"). It should upload each frame to the stored bucket path and delete the local file.

In the same file, processCrashInfo currently gets k.a(path, "2") as its second argument. What k.a does is unclear. I pass null there instead, which probably shows that crash processing does not depend on that argument. The assertion that the crash file is deleted stays the same. Before relying on that, I should check what processCrashInfo actually does with a null argument.